Topic lists misbehave when rows are recycled or a topic has incomplete location data. When a row that was loading a thumbnail is reused for a topic without a picture, the late image can still land on it, so the wrong topic shows a picture. In the home list, a topic with a distance but no place name does not show cleanly as just the distance. Both adapters should keep thumbnails on the topic they belong to, and a distance-only topic should read as the blank separator followed by the distance, such as "850 m".

In HomeTopicListAdapter, getView starts a thumbnail load through updateThumbnailImage only when the topic has a picture path and a non-zero status. If the path is present but the status is 0, the preview view is left as it was, so a recycled row keeps its old visibility. The load itself completes later, after settling. Nothing tells it that the row now belongs to a different topic, so it can make the preview visible on a topic that has no picture. For location, the box shows whenever the location is non-empty or the distance is non-negative. The text is then built by concatenating getLocation() with the blank and the distance. A null location probably ends up in the text as "null".

My fix clears the preview's tag on every bind and hides the preview for status 0. A callback should then apply an image only if the tag still names its URL. That part belongs in the loading code, which still needs a look to confirm it sets the tag and checks it. I prefer this to cancelling loads, because a tag check is cheap and covers both adapters. A null location becomes "", and a negative distance shows the location alone.

The tests need to pin down both behaviours. For location, I add a fourth topic with distance 850 and presumably no location, and expect "   850 m", the same three-space blank seen in "Park   850 m". For thumbnails, I upload a real image through PostsServiceImpl so the picture topic has a loadable URL. I bind row 0 to it, rebind the same view to a plain topic at position 1, settle, and assert the thumbnail view is GONE. I run this against both the topicListAdapter helper and HomeTopicListAdapter, since both adapters recycle rows and should behave the same.